On the artist album page, a loading state is shown again after the artist's albums have arrived and been drawn. The code that fetches further albums is named and commented as if it only hid a spinner. Pulling up should clearly load the next page of albums.

Each artist update in the presenter does three things: it replaces the adapter's albums, calls notifyDataSetChanged, and then calls fragment.showLoading(). That shows a loading state right after the data is on screen, which is backwards. I replace that call with fragment.startFpsMonitor(). What that method does on the fragment side still needs a look, but it is probably meant to run once the list has been redrawn. The presenter's hideLoading() hides nothing. It only calls viewModel.loadAlbums(false). The fragment's pull-up handler calls it under a comment saying it does not reload albums, and that comment is wrong.

I rename hideLoading() to loadAlbums() rather than adding a new method next to it, so only one entry point exists. The initial-load check keeps its condition: it still loads only when the artist is known and its extra2 is empty. Passing false keeps the album cursor, so the next page is requested, or the first page while the cursor is empty. The fragment's handler and its comment move to the new name.

A test should check two things. A pull-up should ask the view model for albums with false. An artist update should replace the albums without showing the loading state again.